The networking code calls Retrofit through unclear single-letter names (n.d, n.f_2, n.a0, response.b, methods a/b, I), which makes callbacks hard to read and maintain. The ads-fetch callback and its siblings should use the standard, readable Retrofit API while behaving exactly as before.

AdsFetchCallback currently implements f_2<AdsModel>, with a(d, a0) storing response.b into Constant.adsModel and b(d, Throwable) doing nothing. These are the Retrofit callback, call and response types under unclear names. The same pattern runs through AdsResponseCallback, HomeFragment and the enqueue sites in WallpaperMainActivity, where getClient().a(...) and .I(...) stand for create and enqueue. I'm moving everything onto retrofit2.Call, Callback and Response, with onResponse and onFailure, and reading the body through response.body(), rather than adding local aliases or wrappers that would keep the odd names alive.

Behaviour must not change: onResponse still overwrites Constant.adsModel even when the body is null, and onFailure stays empty. The change has to land in every caller and implementer at once, plus the ApiService and ApiClient references, or the build breaks. The remaining files probably need the same sweep. A test should check that onResponse stores body() as-is, null included, and that onFailure leaves the model untouched.